When I enter a station's coordinates in the distance/azimuth screens, large values lose their decimals. Typing 1234567.89 stores 1234567.875, which is unacceptable for survey coordinates in the millions. Empty fields should still count as 0, and both the first-station and later-station entry screens should store exactly what I type.

Both click handlers in IngresoDistanciaAzimutEstacion2 read yInput and xInput, treat an empty string as 0, and otherwise call Float.valueOf before assigning to yValue and xValue. Those fields hold doubles, but the text goes through a single-precision float first. A float carries only about seven significant digits, so a seven-digit coordinate keeps only three bits of fraction, and 1234567.89 comes out as 1234567.875. The fix is to parse with Double.valueOf in both handlers. It is not enough to widen the result afterward, because the precision is already gone by then. The comment documenting the truncation has to change to say that decimals are now kept. Empty input stays 0, and non-numeric text still throws NumberFormatException, so the behaviour otherwise stays the same.

IngresoDistanciaAzimutEstacion has the same parse in readValue, so it needs the same switch. Other float parses in the project probably deserve a look. A test should go through Ingreso2 into the first station, enter 1234567.89 and 7654321.12, press back, and assert that the stored point's y and x match with zero tolerance.